The stands view model uses generic names: items, selectedItem, categories, selectedCategory and loadItems. In practice these hold stands and menus, which makes call sites like checkout hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today the checkout setup searches standsViewModel.items with firstOrNull, matching on uuid or legacyId, and stores the result in selectedItem. It then puts the menu from menuViewModel into selectedCategory. The same pairing shows up in the add-to-cart sheet, the menu fragment and adapter, the stand selection handler and the load coroutines. Each time, "item" means a stand and "category" means a menu. That clashes with menuViewModel.category, which really is a menu category. I'm renaming the members to stands, selectedStand, menus, selectedMenu and loadStands rather than adding aliases, so only one vocabulary survives.

In this function only the names change. The null result when nothing matches stays the same, and so do the selectedOrder fallback and the seat handling. Every caller has to move in the same step or the build breaks, so I'll compile the whole project to find any stragglers. The existing tests should pass unchanged apart from the names. A checkout test should confirm that a legacy-id match still sets selectedStand and selectedOrder.